The top-up request screen no longer builds against the reworked shared code. Helper, preference, request, database and callback names it uses have changed, and some classes have moved packages. The bank-list call also hard-codes the service address instead of reading it from the app configuration.

There is a functional bug too. On a first run, when the payment-mode table is empty and the modes are fetched from the server, the spinner fills but the mode-name-to-id map stays empty. Submitting a top-up then cannot resolve the chosen mode's id.

The screen should compile, pick up the configured address, and submit correctly on both paths.

The activity reads payment modes in onCreate. If the local table has rows, it iterates a cursor and fills serviceIdMap, which maps each mode name to its id. The submit path later uses that map to turn the spinner choice into selectedPaymentModeId. If the table is empty, loadPaymentModes asks the server instead. Its onResult callback only stores the returned names and rebuilds the StatusAdapter, so serviceIdMap is never built on that path. That is the functional bug. Everything else in this file comes from the shared layer being renamed and reorganised around it.

For the map, I can see two options. One is to make the request callback return ids alongside names, which would mean changing the request class's callback shape. The other is to read the ids back from the table. Its comment says the request stores the modes in the local table, and onCreate already trusts that table. I'll rebuild serviceIdMap inside onResult from a fresh cursor on TABLE_PAYMENT_MODE, reading the "PaymentMode" and "ID" columns, which I expect to match the names onCreate's loop reads. That keeps a single source of truth and leaves the request class untouched.

There are edge cases. The cursor can be null, so the loop condition tests for null before calling moveToNext. If a column name is wrong, getColumnIndex returns -1 and the reads fail, so I need to check the column names against onCreate and the table definition. This also reassigns paymentModeCursor, so I should check whether the earlier cursor gets closed anywhere. Finally, the names in modeList must match the PaymentMode column text exactly, or the lookup at submit will still miss.

The renames follow the new shared API, and the files alongside this one move the same way. AEPSSettlement now imports from model.AppConfig, model.AppPrefs, data.BankItem and crash.CrashHandler, and Prepaid from model.AppConfig, model.AppPrefs and crash.CrashHandler. Here, the specific changes are:
- `dbHelper.getData` becomes `getAllRecords`.
- `AppUtils.buildRequestBody` becomes `buildRequest`.
- `AppPrefs` response-code accessors become `setResponseStatus`/`getResponseStatus`.
- `BasePage.requestTimeout` becomes `timeoutMillis`.
- The payment-mode request's `load` becomes `fetchPaymentModes`.
- The click-to-call request's `send` becomes `sendClickToCall`.
- `VolleyLog.b` becomes `d`.
- The member-level check reads `SessionConfig.currentLevel` rather than `AppPrefs.getMemberLevel()`.

The Picasso calls with unclear single-letter names become noFade, centerCrop and fit, which is what the receipt preview needs.

Two overrides need renaming to what the interfaces now declare. The proof-type picker handler becomes `onChoiceSelected`, probably from ChoiceCallback. The confirm-and-submit handler becomes `onLogout`, probably from LogoutCallback. `onLogout` is an odd name for a submit, but the body stays `submitTopup` with `selectedWalletOption`, so behaviour is unchanged. I should still confirm which dialog invokes it.

The bank-list URL becomes `AppConfig.getBaseUrl()` plus "service.asmx". I need to confirm that the base URL ends with a separator, otherwise the address is malformed. The same pattern in Prepaid with "OtherService.asmx" suggests it does. Anything else still importing `model.BankItem` or `handler.CrashHandler` across the project also needs a look.

A test should start with an empty payment-mode table. It should let the fetch populate the table, choose a mode, and then assert that the submitted payment mode id equals the table's ID for that name rather than a missing value. A second case should confirm the pre-populated path still resolves the same id. A third should check that a member with `currentLevel` above 1 gets hidden radios with requestToCode "1". Lastly, the bank-list request should target the configured base URL.